The DI factories, SessionUpdateFactory among them, implement the opaque na0.d interface and null-check their results through na0.f.e. Neither name says what it does. They should use the standard Dagger factory interface and its named not-null check, so the code is readable and matches the rest of the graph.

SessionUpdateFactory implements na0.d. In provideSessionInfo it derives a child Courier via component.createChildCourier and returns it through na0.f.e, with the Javadoc pointing at that call too. The dagger.internal.Provider type is already imported, so dagger.internal is available. Judging from how every factory uses them, na0.d is probably the factory interface and na0.f.e the null check for @Provides results. I want the real names: Factory and Preconditions.checkNotNullFromProvides.

The same swap has to land in SessionInfoFactory, CourierFactory, HandleBinder, ChainFactory and the other factories, and their Javadocs should name the new check. I'll keep the raw Factory type and the Courier casts where the classes already use raw na0.d, so behaviour and signatures stay the same. A test should confirm that provideSessionInfo still returns the child courier and still fails on a null result.